Several MongoDB behaviours are missing or differ from a real server, and drivers and tools notice. createIndexes skips an index only when its name is taken. It does not report a name reused for a different key, nor a key already indexed under another name, and asking for _id_ on {_id: 1} should be a no-op. Dropping _id_ should be refused. A batch size of 0 on find and listIndexes should give an empty first batch with the cursor left open. Regular expressions inside $in and $nin, and $options next to a $regex pattern, should match the way MongoDB does.

Today createIndexes prefixes each requested name with the collection name and creates the SODA index unless an existing index already has that name. A request is accepted or skipped on its name alone. If a client reuses a name for a different key, nothing happens and no error comes back. If it asks for a key that is already indexed under another name, a second index is created. The implicit _id_ index is not a SODA index, so it probably is not in the list the command compares against. A request for { _id: 1 } named _id_ would then create a real index instead of being a no-op. numIndexesAfter already counts _id_ through the existing.size() + 1 baseline. I want the re-request of _id_ to leave it at 3 and not push it to 4.

I am handling this as two checks and not by comparing names more carefully. A name that matches but has a different key is one conflict. A key that matches but has a different name is the other. Each gets its own error code, so a client can tell them apart. In the test, {a: 1} named "a" must fail with 3157, because a_1 already covers that key. {x: 1} named "a_1" must fail with 3155. The _id_ case is easier to reason about on its own. A key of just _id with a positive number and the name _id_ must appear together. Either one without the other is a conflict. Comparing keys only makes sense for B-tree indexes that list fields. Text and spatial indexes have no fields to compare, so for them I keep the name check. The class comment, which still says an index whose name exists is left alone, has to describe the new rule.

Neither failed request may leave an index behind. So after the two errors the test asserts that the index names are still exactly a_1, bc and _id_. The existing hashed-index check at 4504 stays in place after them.

For dropIndex, asking to drop _id_ must fail with 3152. Dropping a name that does not exist keeps its 3127. I place the assertion right after the compound index is dropped and only _id_ is left, so the two errors sit side by side.

Batch size 0 is a real edge case. The code likely treats 0 as "no limit" or returns at least one document. MongoDB instead returns an empty firstBatch and a live cursor id. For listIndexes I change the existing kill-cursor scenario from batchSize 1 to 0 and assert an empty first batch. killCursors still has to report that id as killed, which shows the cursor really stayed open. For find, a batchSize 0 query on three documents must return nothing at first. Then a getMore with no batch size must return all three and a cursor id of 0. The existing check that a cursor cannot be continued under another collection stays and moves below it.

On the query side, $in and $nin lists can hold compiled patterns mixed with plain values, and $regex can be given as a BSON regex with a separate $options. Against the fixture, where s is "x" for id 1, "y" for id 2 and something else for id 3, I pin four facts. {$in: [/^x/]} gives [1]. Adding "y" to that list gives [1, 2]. The same list under $nin gives [3]. /^Y/ with $options "i" gives [2]. That last one shows the separate options are applied over a pattern that has none of its own. The translator probably needs a look to see how it handles regex values in these positions. The test needs a java.util.regex.Pattern import.